The letter-filter helper that builds the letter list is defined twice: once in AppUtils, which is no longer part of the build, and once as a copy used by the choice screen and its list. Keep one definition, so the behaviour and its explanatory comments live in a single place.

Right now AppUtils.getAllLetters builds a fresh ArrayList from SupportedLanguages.letters. It inserts the "all" string from R.string.all_letters at position 0, but only when hasSearchField is true and the list does not already contain that string. AppUtils.kt sits outside the build, so the choice screen and its list call the copy in FilterLetters instead. That copy has the same logic but has lost the comments. Keeping two versions invites drift, so I am making the FilterLetters object the single home of the function. Its doc comment will say the function was moved out of AppUtils, and it gets the comments back.

I am deleting the function from AppUtils rather than keeping it as a delegate. Since AppUtils isn't compiled, a forwarding stub would only keep a dead path looking live. I still need to search for any remaining callers of AppUtils.getAllLetters. A test should check three things. With hasSearchField true, "all" comes first. With hasSearchField false, or when "all" is already in the list, nothing is inserted. SupportedLanguages.letters itself is never modified.